The RoomLiveTuibiFragment class is full of leftover marker comments of the form "merged from RoomLiveTuibiFragment.N.java". They split the class into numbered sections and point to files that no maintainer can find. They say nothing about what the code does, and they make people wonder whether some part lives somewhere else. The sibling SccRoomLiveTuibiFragment has the same problem. I want these markers gone so the class reads as one ordinary source file with only comments that explain behaviour. No logic, fields, or ordering should change.

Right now the fragment has a comment line of the form "---- merged from RoomLiveTuibiFragment.N.java ----" at each point where one group of members ends and the next begins. There are ten of them, numbered 2 through 11. Each sits just before a block of field declarations or an overridden callback, for example before logoImage and autoHideTimer, before userVip, before lastBajiTime, and before awardIndex2 and the start-request reply handler that follows it. They have no effect at compile time or run time. The only cost is to readers: they name files that are not part of the source tree and suggest the class is assembled from pieces.

The fix is to delete exactly those ten comment lines and nothing else. I could also move the fields to the top of the class or merge the scattered member groups, since the markers do show where such groups begin. I am not doing that. Reordering Java members is harmless to the compiler, but it would bury a cleanup inside a large, noisy reshuffle, and it would make any later review of this file harder. The real comments stay, such as the Javadoc that explains how events are split on whether user_id is this user, and the note on the quick-charge request code. Those describe behaviour and are worth keeping. I'll also make sure I don't leave a double blank line behind. Each marker is preceded by a blank line, so dropping just the comment line keeps the spacing tidy.

The same cleanup belongs in SccRoomLiveTuibiFragment, which carries the same kind of markers in the same pattern. One of them there sits directly under a closing brace with no blank line, and one section number appears twice. That suggests its member order is odd too, but again I leave the order alone. Beyond those two fragments, other classes in the project may carry similar markers, and that still needs a look with a project-wide search.

Since only comments go away, there is no behaviour to test beyond the code compiling and the existing tests passing unchanged. A useful guard would be a simple source check, for example a lint rule or grep in CI. It would fail if any "merged from" marker appears in the source again, so the noise does not creep back.